Some call sites carry explicit casts that add nothing, because the value already has the target type. One example is the cast of the high-latitude rule picked from the spinner's entries list in ConsentRequest. These casts are noise that makes the code harder to read. They should go, with behaviour left exactly the same.

In ConsentRequest, the selection handler runs when fragment.retryCount differs from position. It maps position 0 to a null rule and any other position to entry position - 1 of HighLatitudeRule.getEntries(). It then launches LatitudeRuleSaver on the view model's scope. The result of getEntries().get(...) is cast to HighLatitudeRule. If getEntries() returns a typed list, as I expect for a Kotlin enum's entries, that cast is redundant. I want to check the declared return type before dropping it.

The fix is only to drop the cast. Rewriting the ternary or the index math would risk the off-by-one contract that the comment explains. Null for position 0 and the bounds follow from the same expression. Nothing else in this file needs to change. The same cleanup applies to similar redundant casts and throwaway locals elsewhere. There is no new behaviour for a test to pin down, so compiling and the existing tests are enough.